The main screen code has grown clutter that makes it harder to read and maintain. The handler for the unit-exchange layout reads and parses the ekar, rod and pol inputs into local values, throws them away, and then opens the conversion screen anyway. Glide sizing options are built in a wordy two-step way here and on the conversion screen. The version check spells out a fully qualified class name where the short form is used beside it. The wanted outcome is cleaner code with no change in behaviour.

In onlayout_unit_tukaranClick, the code declares ekar, rod and pol, trims the text from input_ekar, input_rod and input_pol, and parses each with Float.parseFloat inside its own try/catch whose catch block is empty. None of the three values is used afterwards. The method's only effect is the call to EkarRodPolActivity.startThisActivity(this), which receives no arguments from the parsing. I could pass the parsed numbers on, but the start method takes only the context, so that would be new behaviour and not a cleanup. Deleting the dead block is the honest fix. It was also quietly swallowing parse failures, and because the results were never read, removing it changes nothing the user can see. I should probably check whether input_ekar, input_rod and input_pol are used anywhere else in this class. I am leaving those fields alone for now.

The Glide setup for logo1 and logo2 creates a RequestOptions object and then reassigns it from override(...).fitCenter(). I am collapsing each into one chained expression that keeps the same override sizes and fitCenter. EkarRodPolActivity builds its logo options with the same pattern, so I am changing that too to keep both screens alike. Its 2*w by w override stays as it is.

In onlayout_buku_panduanClick, the check uses android.os.Build.VERSION.SDK_INT but compares against Build.VERSION_CODES.LOLLIPOP. That means Build is already imported, so the short name Build.VERSION.SDK_INT refers to the same class. The condition and its >= comparison stay unchanged.

There is no behaviour change to pin down with new tests. At most, a check should confirm that tapping the unit-exchange layout still opens EkarRodPolActivity whatever the input fields contain, including text that does not parse, and that the PDF viewer still opens only on LOLLIPOP and above.